The click handler for a row's option list casts the item it gets from the fragment's bean list to FilterTypeBean before storing the chosen option position. That cast appears redundant and drags in an import used nowhere else. The handler should read cleanly and behave exactly as before: the chosen position is still stored on the bean at outerPosition.

When the state machine reaches case 1175074261, the handler takes the list that NormalTypeFragment.access$1400 returns for the outer adapter's fragment, gets the entry at outerPosition, casts it to FilterTypeBean, and calls setPosition with the clicked option's position. The cast and its import are the only place this file names FilterTypeBean. I expect the accessor already returns a list typed to FilterTypeBean, so the explicit cast adds nothing. I still need to check that signature: if it returns a raw List, dropping the cast will not compile, because setPosition will not resolve on Object.

If the accessor is typed, I drop the cast and the import together, and nothing else has to move. Behaviour does not change. get(outerPosition) still throws if the list has no entry at that index, as the comment warns, and the next state string assigned after setPosition stays the same. A test should select an option in a row and check that the bean at that row's outerPosition now holds the clicked position.